The deposit (bond) record screen no longer lines up with how the shared refresh base activity exposes its load-more footer. It should reach the footer through the same accessor the other record screens now use, so the project builds and the "no more data" state keeps working when paging.

Today this activity reaches the footer through `mFooter` and calls `setNoMoreData`. In `loadMore`, when `page > 0` and the adapter exists, it sets no-more to false and calls `presenter?.loadDepositList(pageSize, page)` if `total` still exceeds `adapter!!.data.size`. Otherwise it sets no-more to true. `showDepositList` also marks no-more true and shows the empty layout when the list is null or empty. The sibling screens, such as the rating record and recharge record activities, are moving from `getFooter()`/`getRecyclerView()` to the `footer`/`recyclerView` property form. So the base class is probably being cleaned up, and `mFooter` is likely no longer the name to use from subclasses.

I'll switch every `mFooter` use here to `footer` and keep the paging logic exactly as it is. I won't keep a private alias, so that every screen goes through one access path. The nearby comments still refer to `f(true)` and `i()`, which are unclear names, but they don't affect behaviour. A test should check three things: the next page is requested with no-more set to false while items remain; no-more is set to true once everything is loaded; and an empty result sets no-more true and shows the empty state.